The batch person import crashes with a NullPointerException when the uploaded spreadsheet has no title row at row index 2, or when that row has blank cells or non-text cells such as numbers. Broken templates should be rejected with a clear error. Blank or non-text header cells should be read rather than fail. Interrupt handling in the import and unzip paths should also behave properly.

The header parsing in PersonBatchImportTask takes sheet.getRow(2) and goes straight to getLastCellNum, so a sheet with no third row throws an NPE. The loop then calls getStringCellValue on every cell up to endIndex. A missing cell gives null, and a numeric or boolean header makes POI throw. I'll reject a missing title row with ImageStoreException "53014040" and its localized message, which fits the other template errors. A null cell becomes an empty string. Other cells go through ExcelUtils.getCellStringValue wrapped in StringUtils.defaultString, so the full-width bracket split still gets a non-null string. I need to confirm that 53014040 has a message entry.

Two smaller fixes go with this. After an InterruptedException, the code restores the interrupt flag and then still submits work to taskExecutor. It should return instead. The unzip helper catches IOException and InterruptedException together and re-interrupts the thread for both, which is wrong for an IO failure, so I'll split the catch. Tests should cover: a sheet missing row 2, which should give 53014040; a header row with a gap and a numeric cell, which should parse without error; and an interrupted wait, which should submit no task.